In the battle record list, rows sometimes show the wrong text colour. When a row is scrolled off screen and reused, a red centre value or a coloured status from an earlier row stays on rows that should be plain. Each row should be coloured only by its own middle and status values. Every other row should show the normal text colour.

Right now onBindViewHolder in BattleRecordAdapter sets the text colour only when there is a match. The centre column turns color_E0594A when middle is exactly "连续7天挑战成功". The right column is coloured by a when over the exact status strings, such as "挑战中..." mapping to color_666666. When nothing matches, nothing is set. The RecyclerView reuses holders, so a holder bound earlier to a matching row keeps that colour when it is rebound to a non-matching row. The existing comments even note that other rows leave the colour unchanged.

The fix is to reset both TextViews to R.color.black_33 at the start of each bind, then let the existing matches override that. I prefer this to adding an else branch in each place. One unconditional reset covers both the if and every case the when does not handle. I need to check that black_33 is the default colour the item layout uses. I will also update the comments so they describe the plain colour. A test should bind a matching row, rebind the same holder to a non-matching row, and confirm both columns are back to black_33.